The video call screen no longer builds. The shared audio constants and the network session class now live in new packages, and the play layout's method names have changed, but the activity still refers to the old ones. It should compile against the current layout and packages. Its behaviour must stay the same: playback pauses and resumes with the activity, and the sound button still toggles its icon.

VideoCallActivity imports AudioConstants from lib.common.constant and NetSession from lib.core.net. Other classes that move with it now use lib.common.config.AudioConstants and app.sdk.player.NetSession, so I point the imports there. The activity also calls three methods on Ac0723PlayLayout by old names. onPause calls stopPlay(true, 0), onResume calls resumePlay(), and the sound button checks isAudioOpen() after switchAudio(). I switch these to the layout's current names: scheduleHide(true, 0), stopVisibleCanvases() and getAudio(). The arguments stay the same and the icon logic is unchanged.

I am only renaming. I am not wrapping the old names in the layout, because the other callers are being moved to the new names too, and a second set of names would leave two APIs to keep in step. One thing still needs a look. The comment says playback resumes in onResume, but stopVisibleCanvases does not clearly read as a resume. I should confirm in the layout that it really restarts the visible canvases. The callSession must stay open across pause. A test should background and foreground the call and check that video comes back. It should also check that getAudio() reflects the toggle, so the sound icon flips correctly.